The game's card rules and background-music switch live in a class named `lc2` in package `c.c.b.b.g.a`. Its members are one-letter names like `b()`, `c()`, `e` and `d`. Every activity that pauses or resumes music is hard to read and easy to get wrong. The class and its members should have meaningful names under the app's own package, with behaviour unchanged.

Today InicioActivity, like ValorCartasActivity, ReglasActivity and OpcionesActivity, calls `lc2.b()` in onPause and `lc2.c()` in onResume. Only a comment above each method tells you that one pauses the music and the other plays it. The letters are overloaded too. `lc2.b` is also the muestra field, and `b(List)` returns the weakest card. `lc2.e` is both the sound flag and a flor check. So a reader has to keep opening the class. I'm moving the class into `app.truco` as `Truco` and renaming its members for what they do: `pauseMusic`, `playMusic`, `soundOn`, `music`, `muestra`, `isPieza`, `order`, `strongest`, `weakest`, `beating`, `tying`, `envido`. This is a rename only, so the bodies stay as they are. That matters for playMusic, which still does nothing unless sound is on and a player exists, and for pauseMusic, which still pauses only while music is playing.

Every caller has to switch imports. In this activity the pause and resume calls change. OpcionesActivity also writes the flag directly, and its comment names the flag. TrucoBot and any other callers outside these files probably use these members as well, so I still need to search for them. The rules test moves with the class and keeps checking the same expectations under the new names, which is what shows that behaviour is unchanged.